In the bill pay registration web view, the loading indicator during page loads and the prompt during the cancel workflow are driven through the request mechanism instead of the dialog mechanism. Each page load should show the loading dialog and clear it when finished, and cancelling should show its dialog.

Today the fragment's web client calls startRequest(102) in onPageStarted and completeRequest(102) in onPageFinished. The cancel branch calls startRequest(1002) after tracking TRACK_BILLPAY_WEBVIEW_REGISTRATION_CANCEL. Elsewhere, startRequest carries real request ids such as 1041 (cancel payment) along with a bundle. So 102 and 1002 here are probably dialog ids that have been pushed down the wrong path, and the user likely sees no loading or cancel dialog. I'll switch to showDialog(102) and removeDialog(102) for each page load, and showDialog(1002) for cancel. I'm choosing removeDialog over a plain dismiss so no stale dialog instance is kept between loads. The comment about pairing needs to be reworded to match.

I still need to confirm that BaseBankingFragment exposes showDialog and removeDialog, and that its dialog creation handles 102 and 1002. Redirects may fire onPageStarted more than once, and onPageFinished can fire without a matching start. I need to check that showing twice does not stack dialogs and that removing a dialog that is not showing is harmless. A test should check three things: the loading dialog appears on page start and is gone after finish, the cancel workflow shows dialog 1002, and no request is dispatched for either id.